When a very short program is run, the editor can be left in its running state after the run has already ended, with Run greyed out. The next Run then does nothing at all. Runs should always end with the panel back in its idle state. The tests that drive several runs should fail loudly when Run is unavailable, rather than quietly skipping a run.

TortueController builds a fresh TortueInterpreter and starts its thread before it calls tortueUserInputPanel.setRunning(true). A tiny program can finish, and interpreterFinished can run, before that call. The panel is then marked as running after the run is over, and it stays that way. I will make setRunning(true) happen before interp.start(), so that the finish always comes after it.

The test helper has the same blind spot. It clicks with runButton.doClick(), and as far as I know doClick does nothing on a disabled button. A stuck panel therefore turns into a run that never happens, and the wait loop on interp != null just sees null at once. So the helper will first assert that runButton is enabled, with a clear message. It will then hand the panel the same ActionEvent a click would deliver, by calling actionPerformed with the button as source and "Run" as command. That avoids going through doClick's press handling. The assertion is what pins the fix: several short runs in a row each need Run enabled beforehand.